In the score and online-submission canvas, the static ints that index into the shared `texts` table have names that say nothing about what they index: `s_nameInput`, `s_scoreEntry`, `MENU_A` through `MENU_I`, and `standardState`. Some of them are also used as screen-state numbers, and the field holding the left softkey label is called `returnState`. This makes it hard to tell which label a screen shows, or whether a comparison tests a state or a text. The names should describe the texts, and state checks should not borrow text constants. Behaviour must stay exactly the same.

The class keeps a set of static ints from 1 to 12 and passes them into `GameMidlet.gameCanvas.texts[...]` for softkey labels, field labels and status messages. Reading the call sites shows what each one selects. `s_nameInput` labels the e-mail input field. `s_scoreEntry` is the OK softkey. `standardState` and `MENU_A` are Back and Delete, chosen by `caretPos==0`. `MENU_B` and `MENU_H` are Send and Update on the right softkey. `MENU_C` is the prompt to enter an e-mail, `MENU_D` is the "checking" message shown while the thread runs in state 3, `MENU_G` is "sending" for state 5, `MENU_E` is connection failed, `MENU_F` is wrong entry, and `MENU_I` is loading. I plan to rename them after what they show: `TEXT_E_MAIL`, `TEXT_OK`, `TEXT_DELETE`, `TEXT_SEND`, `TEXT_ENTER_E_MAIL`, `TEXT_CHECKING`, `TEXT_CONNECTION_FAILED`, `TEXT_WRONG_ENTRY`, `TEXT_SENDING`, `TEXT_BACK`, `TEXT_UPDATE` and `TEXT_LOADING`.

The real source of confusion is that several of these constants are used as states because their numbers happen to match. The constructor sets `state = s_scoreEntry`, which is state 2. The bad-e-mail path calls `setState(MENU_B)`, which is state 4, the enter-e-mail screen. `hideNotify` and `showNotify` compare against `MENU_A`, which is state 3, the checking screen with a background thread. The pointer handler tests `state==s_scoreEntry`. After the rename, `TEXT_DELETE` in `hideNotify` would read as nonsense. So wherever a constant stands for a state, I will use the plain number instead.

Why plain numbers and not a new set of state constants? The `setState` switch already uses bare `case 3:`, `case 4:` and so on, and other calls such as `setState(0)` also pass literals. Matching that convention keeps this change a pure rename without inventing a second naming scheme partway through. Named states could come later as a separate cleanup over the whole switch.

The `returnState` field is really the text index for the left softkey on the score table. It defaults to `standardState`, which is Back, and switches to OK after a score is inserted. It never feeds `setState`, so I will rename it to `leftSoftkeyText` and assign `TEXT_BACK` and `TEXT_OK`.

The main edge case is that every numeric value must stay as it is. The indices have to line up with however the `texts` array is filled elsewhere, and I still need to check that loading code. I must confirm the ordering really matches my new names, because a wrong name would mislead just as much as the old ones did. I will not reorder or renumber anything. The state literals must also equal the old constant values exactly: 2, 4 and 3. Nothing else in the project seems to reference these names, since they are private to this class, but a quick search is worth doing.

Because this is only a rename, the check is behavioural equivalence. The name-entry screen should still show the OK softkey, and Back or Delete depending on the caret. The table should show Back at first and OK after a score is inserted, with Send or Update on the right when online mode is enabled. An invalid e-mail should still lead to the enter-e-mail message. Hiding and showing the canvas during the checking state should still leave the thread alone. Taps in state 2 should still map to keys 50 and 56.